On the "me" function web screens and the ELS chapter courseware screen, tapping a non-http link such as tel: does nothing useful. These pages should hand such schemes to the system, as other H5 screens already do, so users can dial or open other apps from them.

In MeFunctionWebViewActivity, GlobalH5UrlDefine.setWebViewClient(mWebView) installs a client whose shouldOverrideUrlLoading passes non-http(s) URLs to an ACTION_VIEW intent. Right after that, though, the activity calls mWebView.setWebViewClient with its own anonymous WebViewClient so it can override onPageFinished. That replaces the shared client, and the scheme handling is lost. ElsChapterScoWebActivity has the same problem, because it also uses a plain anonymous WebViewClient.

I could copy the scheme logic into each anonymous client, but that creates duplicates that will drift apart. Instead I'll move the logic into a public static nested class, GlobalH5UrlDefine.H5WebViewClient. setWebViewClient will install that class, and screens that need page callbacks will extend it and keep calling super. The existing behaviour stays the same: null or http/https returns false, and an ActivityNotFoundException is swallowed. I'll also drop the now-unused WebViewClient imports. The tests should check, on both screens, that after the screen sets its client, shouldOverrideUrlLoading with "tel:10086" returns true and the next started activity carries that Uri.